Building the navigator in HolderDispatcher depends on the old base activity type and on an opaque N() call to get the fragment manager. The signer should take the host as the container-owning activity and receive its real support fragment manager. Then navigation construction matches the navigation code it feeds.

Today, when componentHolder.navigator is null, HolderDispatcher lazily builds an ElGamalSigner if none exists. It passes componentHolder.host as the activity, casts host to HostActivity for the second argument, and calls host.N() for the third. Only then does it build the AppNavigator. ElGamalSigner's push and commit code now casts its secondary to ContainerHost to read getContainerView().id for the replace. It also casts its tertiary to FragmentManager and calls isStateSaved, popBackStackImmediate and beginTransaction. So the argument types handed in here have to match those casts, or the first navigation throws a ClassCastException.

I'll cast host to app.navigation.ContainerHost instead of HostActivity and swap the HostActivity import for it. For the third argument I'll pass getSupportFragmentManager() rather than the unclear N(). That presumes N() returned the same manager, which I should confirm. Keeping the cast means whatever class host is still needs to implement ContainerHost, and that needs a look. A test should build the holder, trigger navigation, and check that a fragment lands in the container view's id without a cast failure.